The binding base classes in app.databinding, starting with RegisterAddressBinding, extend a superclass named `e_2` whose name says nothing about what it is. They should extend the data binding library's real base, ViewDataBinding. That makes them readable and keeps them consistent with what the library and tooling expect.

RegisterAddressBinding imports androidx.databinding.e_2 and extends it. It holds final fields for the Japan, Korea, US and other address views, plus the shared text, input, scroll and toolbar views. The name e_2 is unclear and does not match the standard data binding base. It also makes every subclass harder to follow. The same odd superclass turns up across many siblings, including SingleViewBinding, BaseBinding, TextBindingBase and SurveyBaseBinding. So I am changing the whole set together, not just this file, so that no class is left pointing at the old name. The cleanest way is to import androidx.databinding.ViewDataBinding and extend it directly. A local alias or an extra subclass would keep the confusing indirection.

In this class only the import and the extends clause need to change. The fields should stay as they are. I still need to check two things. First, that each constructor's super call matches a ViewDataBinding constructor signature. Second, that nothing else in the project still references e_2. A compile of the databinding package plus inflating the address form screen should confirm that the bindings construct and expose their views as before.